In AIContinueActivity's help-request error callback, the two rejection branches (type 3 and type 5) each pass a string resource straight into the tip call. I want the message resource chosen explicitly before it is shown, so the branches read alike and are easier to extend. Behaviour must stay identical.

Right now `onError(int type)` always calls `hideLoading()` first. Type 3 then calls `showTrialTip(R.string.today_trial_procedure)`. Type 5 calls `showTrialTip(R.string.trial_procedure)` and then starts `ChargeActivity`. Any other type only hides loading. I plan to declare a local int in the callback, assign the resource in each branch, and pass that local to `showTrialTip`. That makes the message choice a separate, visible step.

The code invites a further step: hoisting a single `showTrialTip` call below the if/else. I'm not taking it. Types other than 3 and 5 would then need a default value or a guard, because they must still show nothing. Type 5 also has to keep its order, message first and then the charge screen. So the tip call stays inside each branch. Nothing outside this callback needs to change. A test should confirm three things. Type 3 shows today_trial_procedure and does not open `ChargeActivity`. Type 5 shows trial_procedure and then opens `ChargeActivity`. Any other type only hides loading.